The terminal's transaction detail screen asks for today's trades with date bounds that are not well formed, so the query range sent to the backend is off. The request should carry exactly today's start (00:00:00) and end (23:59:59) so the default listing is reliable.

In `initWindow`, `TerminalTransactionDetailActivity` formats the current time as "yyyy-MM-dd HH:mm:ss" and takes `substring(0,11)`. That keeps the space after the date, so both date labels hold "yyyy-MM-dd " with a trailing blank. The request then adds `startTimeSuffix` and `endTimeSuffix`, which probably begin with a space, and the bounds likely come out with a doubled space. I could trim on read or change the suffixes. But the suffixes are shared by `TimeUtile.compareTime` and the request, so fixing the value at its source with `substring(0,10)` is cleaner and also fixes what the labels show. The confirm path that re-queries after the dates change sets no `loadType` before `loadData(true)`. I'll set it to 1 there, which I expect means a fresh load; I still need to check what that value means in the presenter.

In the existing report test, after following to the trades screen, I'll read `lastRequest("merchant/v1/GZJHZMerchantOrder")`. I'll assert that `beginDate` and `endDate` together equal today's date with " 00:00:00" and " 23:59:59", exactly, with single spaces. The test works out today's date on its own, so a run that crosses midnight could fail by chance, but that risk is small.